The filter style adapter gets its 2 dp item corner radius from an unclear helper, `f_2.a`. Other adapters in the editor are moving to the library's own display helper. This one should do the same, so the dp conversion is readable and consistent with its siblings.

In `FilterStyleAdapter.convert`, each item's `QMUIFrameLayout` gets its radius from `f_2.a(getContext(), 2)`. The comment says this is 2 dp converted for the screen, but the helper's name tells a reader nothing. `TypefaceAdapter` is being moved to `QMUIDisplayHelper.dp2px` for the same job. QMUI is already a dependency here through `QMUIFrameLayout`, so calling its display helper adds no dependency. It also keeps every adapter going through one well-known dp-to-px path. Leaving `f_2` in place, or adding a local wrapper, would keep the unclear helper alive.

The change is narrow. I swap the `f_2` import for `QMUIDisplayHelper` and call `dp2px(getContext(), 2)`. I still need to confirm that `f_2.a` rounds the same way as `dp2px`, because a one-pixel difference would slightly change the look of the corners. Once no other callers remain, `f_2` can probably be deleted, but that needs a project-wide search first. A check should confirm the item radius equals 2 dp in pixels at several densities.